In the warehouse list, a row whose record carries picture data in its fileMap shows no icon at all: the image view stays hidden even though the pictures are parsed. Those rows should show the warehouse icon, so users can see the warehouse picture the data provides.

In CJ_WarehouseListAdapter, when getFileMap() is non-empty, the code sets warehIconImageView to View.GONE. It does this right before it parses the JSON into a HashMap and gathers picture strings from it. So every row that has picture data hides its icon. That looks inverted, since the branch exists to load and show a picture. The fix is to make that view VISIBLE in the same branch and to leave the parsing unchanged. I am not reworking the unspecified HashMap iteration order noted in the comment. Rows with an empty fileMap probably have their own handling, and I won't touch it.

The test in WarehouseTest should pin down the visible outcome for the first row, whose fields are already checked. It should get imageView_warehouse_icon and wait until its drawable becomes a BitmapDrawable, because the image probably loads asynchronously. Then it should assert the view is View.VISIBLE. Waiting first avoids a race with the image load and confirms a real bitmap arrived, not just that visibility flipped.